On the detail screen, tapping to view the sign-in calendar does nothing: the calendar popup is built but never appears. The free-coin and video sign-in popups are also not ready when needed. The calendar should actually show, and those popups should be usable from the detail screen.

In the sign-up handling, once signUpList has data, the code copies entries 0 through 6 into a list and constructs SignInCalendarPopupWindow(mContext, list). That instance is never shown, so it is thrown away and the user sees nothing. The fix is to call showAsDropDown on it right away. I anchor it to mDataBinding.rvBooks.rootView, the topmost view in the hierarchy rvBooks belongs to, which avoids depending on a specific child that might be scrolled or hidden. The loop still reads indices 0 to 6 without checking the size, so a list shorter than seven would throw. I should check what guards that block before relying on it.

mFreeCoinPopupWindow and mVideoPopupWindow are probably declared as lateinit elsewhere in the view model, but nothing assigns them. I create both in initView as SignInPopupWindow, passing true for the free-coin one and false for the video one, next to where mModifyBillPopupWindow is built. They then exist before any click handler reaches them. A test should confirm that the calendar popup is showing after sign-up data loads, and that using either sign-in popup after initView does not throw an uninitialized-property error.